On the country choice screen the two failure paths are handled the wrong way round. When the country list fails to load, the user gets no way to retry. When saving the chosen country fails, the user should see a brief message and stay on the loaded list.

In the CountryState.Error branch, render hides the loading and content layouts and calls showError. In the Loaded branch, a userCountrySaveError goes to handleError. I believe handleError is the path that puts up the retry dialog, and showError is the generic "something went wrong" toast. If so, the two calls are swapped: a failed load leaves an empty screen with only a toast, and a failed save probably raises a retry dialog over a list that loaded fine. The fix is to call handleError for the load error. For the save error I branch inline. An HttpErrorException goes to showMessage with its code and body, so server messages still come through. Anything else, such as a dropped connection, goes to showError. I don't route the save error back through handleError, because that would bring the retry dialog back.

The comment still holds: the save error is handled again on every render while the state carries it. I should check whether that leads to repeated toasts.

A Robolectric test should stop the server before the list loads and assert that a dialog shows. It should then click its retry button after restarting the server and wait for the three rows. Next it should stop the server again, press commit, and expect the toast "Something went wrong. Please try again." Finally it should restart the server, commit once more, and land on MainActivity.